The code refers to the unit value through an unclear name, K5.B_2.a, which hides that these coroutines return Kotlin's standard Unit. This makes the code hard to read and review. It should use the recognisable standard unit value everywhere, with behaviour unchanged.

In ClearSyncEntryCoroutine, m builds a fresh coroutine through r, runs its u with K5.B_2.a, and returns that same value. The body of u also ends by returning K5.B_2.a after asking the view model to refreshIfStale for the channel's id. Judging by its use, K5.B_2.a is probably the Unit singleton, but its name gives no hint of that. I want to spell it kotlin.Unit.INSTANCE in both places. Only if the two are really the same object does the return value stay identical for callers, so that is worth confirming first.

I prefer this to adding a local alias or a wrapper. The fully qualified reference says exactly what the value is and matches how the sibling classes are being updated, such as SyncRemoveCoroutine and DisposeWhenIdle. Every remaining use of K5.B_2.a, including in comments and imports, should be swept the same way. A test should check that m and u still return the Unit instance and still trigger the refresh.